Two test classes, WatchTest and DevicesTest, each carry their own copy of the same stream pipeline. It counts live threads whose stack holds a matching frame. The duplication is clumsy to maintain. The tests need one shared way to ask how many threads are running a given piece of code.

Right now recordings() in WatchTest and renderThreads() in DevicesTest each call Thread.getAllStackTraces() and filter the stacks with Arrays.stream(stack).anyMatch(...). Each then counts the matches. Only the frame condition differs between them: one checks for the method lm_rtspRecordVideo, the other checks for a run method on a CameraControl inner class. Both tests already extend HostTest, so the natural home is a protected static helper there. It takes a Predicate<StackTraceElement> and returns the count as a long, which keeps both callers' return types unchanged.

I'll put the Arrays and Predicate imports into HostTest and drop the now-unused Arrays import from both test classes. The two callers shrink to a single threadsRunning call with their existing lambda, so their meaning stays the same. Each thread is still counted at most once, however many of its frames match. A separate test is probably not needed, because the existing recording and render-thread assertions already exercise the helper.